The time-off request card's view model has fallen out of step with its contract, the shared launch helper and the time-off repository. It still uses the old state fields, the old per-action success and error effects, and the old repository calls keyed by uniqueKey. It needs to work with the current API again. After an approve, deny or cancel, the feed should refresh. A failure should show an error toast carrying the error text. Tapping the card should open the time-off details for that request. Each action's spinner must still clear whether the call succeeds or fails.

The view model builds one initial ViewState from the card and keeps a separate loading flag for each of approve, cancel and deny. Each action goes through launch with onLoading, onSuccess, onError and onComplete. onLoading toggles the flag and also emits an OnApproveLoading, OnCancelLoading or OnDenyLoading effect. Success and failure each emit their own effect, such as ApprovalActionSuccess or DenialActionError. The repository calls pass requestCard.uniqueKey. Tapping the card emits ViewTimeOff keyed by the location's uniqueKey and the time-off id. OnCardUpdate does updateState { event.card }, which hands back a card where a ViewState is expected. That looks wrong on its face.

The contract, the launch helper and the repository probably already use the newer shape: requestedAt, sellerName, avatar, requestState, tab, timeOff, and isApproving, isDenying and isCancelling. The effects are grouped into ParentEvent and Navigation. The launch helper takes onBefore and `finally`. The repository exposes approveTimeOff, deleteTimeOff and rejectTimeOff by id. I'll check each of these before relying on it. The view model is what hasn't caught up, so I'm adapting it to them and not reshaping them around it.

requestCard is read all over the class, so I'll declare it here by casting card to RequestCard.TimeOffRequestCard. It has to sit above viewState, because properties initialise in declaration order and viewState reads it. The cast throws if some other card type arrives. The card factory probably guarantees the type, but I'll confirm that. The date now comes from the formatDate extension on lastStatusChangedAtSecs. The name comes from the requester's displayName, and the avatar is carried through.

For each action, onBefore sets that action's flag to true and `finally` sets it back to false. This keeps the rule that one action's spinner never clears another's, and the flag resets on success and failure alike. I'll update the comment to say "finally" in place of onComplete. I'm dropping the separate loading effects. The state flag already drives the spinner, and a parallel effect would just be a second source of truth. Success becomes ParentEvent.RefreshFeed and failure becomes ParentEvent.ShowToast(it.toErrorStringValue(), ToastType.ERROR). I could keep distinct success and error effects per action and let the parent map them. But every action wants the same outcome, and the ParentEvent grouping exists for exactly that. This needs the ToastType import. The analytics calls stay where they are, before the repository call, so failed actions are still tracked.

Navigation becomes Navigation.ToTimeOffDetails(timeOffUuid = requestCard.id). The old remark about the location's uniqueKey no longer holds, so it goes. The repository calls switch to requestCard.id too. Deny still maps to the reject call, and cancel now maps to deleteTimeOff. OnCardUpdate should copy only requestState and timeOff from the incoming card. The in-flight loading flags and the display fields stay untouched, so an update that arrives mid-action doesn't kill a spinner.

Tests should cover each action. The flag should be true while the call runs and false after both success and failure. Success should emit RefreshFeed, and failure should emit ShowToast with ToastType.ERROR. Each repository method should get the card's id. Tapping should emit ToTimeOffDetails with that same id. OnCardUpdate should change status and timeOff while leaving the loading flags as they were.